The OLT polling classes compare results against bare error numbers such as 3012 and report login-status changes with a bare 7022. Nothing says what these numbers mean, and they can drift from the shared error definitions. The OLT classes should use the project's named error codes, so the intent is readable and stays consistent with the rest of the server.

In Temp6424M8T16SOlt, the poll loop checks whether either result or backresult equals 3012. If so, it clears runflag and returns without touching downCount or the connection state. When SNMP communication fails, it calls EventInterface.pushLoginStatusChangeEvent with 7022. These literals have meanings that probably already exist in EmsError: OLT-not-exist under EmsServerError and SNMP timeout under SNMPError. I'll import EmsError and replace the literals with EmsError.EmsServerError.OltNotExistError and EmsError.SNMPError.SNMP_ERR_TIMEOUT. I'm not adding a local constant, because the shared definitions keep every OLT class in agreement.

The same literals appear in OtherOlt, NotSnmpOlt and KienOlt, including KienOlt's snmpGetBulk return value. AlarmReceivedThread and AlarmMemory use 3206 and 2002 the same way, so they get the same treatment. Behaviour must not change. I still need to confirm that the constants are int values of exactly 3012 and 7022. A test should pin down that a 3012 result from either request still stops the poll, and that a timeout still pushes 7022.